ERP gantries, expressway exits and similar places that have no photos of their own always show the "no image" page in the detail screen's image slider. They should instead show the Google Street View image of the place's point, which is what the slider is meant to do in that case. The no-image page should remain only when Street View has nothing to offer. This behaviour should be covered by tests.

In `ImageSliderAdapter`, null data leaves `mData` null but sets `totalData` to 1, so there is still one page. `createFragment` only builds the Street View URL when `totalData < 1`, which can never be true, so page 0 always gets an empty URL and shows the no-image page. I'll test `mData == null` instead, which is the case the branch was written for. Page 0 still falls back to the empty URL when the location or the size is empty. The Street View host is currently hard-coded, which means a test can't point it at its local server. I'll take the base from `URLFactory`, with a `evvero.googlemaps` system property and a setter, just as the app server works. The case where Street View has no panorama should also end on the no-image page. I still need to check which code decides that, probably a metadata lookup that empties the location.

For the tests I need a helper in `Places` that reads what the slider's first page settles on. ViewPager2's adapter adds page 0 under the tag "f0". The image loads asynchronously, so the helper has to wait until that fragment's `sliderImage2` has a drawable or its `sliderNoImage` notice is visible. Then it returns the fragment's "ImageSliderImageURL" argument, with "" meaning the notice. The tests should check three things: a gantry and an exit without photos get a Street View URL on the test server with their coordinates, and a point with no panorama nearby yields "".